The null checks in these segment-lookup helpers call Intrinsics.f, a name that tells a reader nothing. Other files are moving to the descriptive Kotlin intrinsic, so these two checks should use the same readable null-check call. Behavior must stay exactly as it is.

In this class, b and a each begin with a parameter null check through Intrinsics.f, passing the parameter and its name as a string. Then b looks up index + 1 in F() across the first G().length entries, and a runs a plain binary search from fromIndex to toIndex - 1. The only problem is readability. The single-letter name hides that these lines are argument null checks, and related helpers around this code are being switched to Intrinsics.checkNotNullParameter. Changing both calls to checkNotNullParameter is the smallest edit and matches them. I keep the name strings ("$this$segment", "$this$binarySearch") exactly as they are, so any failure message names the same parameter.

Nothing else in the file changes. I leave the search logic and the SegmentedByteString accessors F() and G() alone, since renaming them is separate work. Tests should still pass unchanged. They should show that a null receiver is still rejected before any lookup runs. They should also pin the search results: with entries [3, 7], index 2 maps to 0 and index 3 maps to 1.